When the multi-offer ad screen is recreated, for example after rotation or after the process is restored, it always reopens on the first offer instead of the one the user was viewing. The page indicator dots should also match. The screen should come back on the saved page.

Right now setup builds the ViewPagerAdapter, sets mPagerAdapter.nowIdx to 0 and attaches it to mPager. The pager never moves off its first item, so a recreated activity always lands on page zero even if a saved position exists. mActiveIndex probably already holds the page to restore, or can be made to from saved state; that still needs a check, along with whether the index gets saved at all. I start the adapter's nowIdx at mActiveIndex and call setCurrentItem(mActiveIndex, false) after setPageCount. Jumping without animation avoids a visible scroll on restore. Placing the call after setPageCount lets the page-change listener update the dots for an index they can already show.

Edge cases: on a fresh launch mActiveIndex should be 0. A saved index could also be past the end if the profile list got shorter, so it may need clamping against getCount(). A test should recreate the activity on a later page and check that the pager, the dots and nowIdx all agree.